Signal colours are written as bare integers throughout the app. The history code checks readings against values like -65536 and -16711936, the signal state code returns hex literals like 0xffff0000, and the monitor screen keeps a local named airplaneOrange that actually holds pure red. Nobody can tell at a glance which colour a check means, and a mismatch between producer and consumer would be easy to miss. Red, green and light grey should be written the same readable way everywhere, with no change to which readings count as red, amber or green, or to when low-signal warnings fire.

In CellHistory, each slot's primary and secondary cell colour is compared by equality. -65536 adds time to the red total, -1445619 to amber, and -16711936 to green. The same red value also decides when the low-signal warning line is logged and when its flag clears. These numbers are only correct because SignalState hands out exactly 0xffff0000, 0xffe9f10d and 0xff00ff00, and CellInfo2 defaults to -3355444 for light grey. As signed ints, those hex values are the decimals used in CellHistory. Nothing in the code ties producer and consumer together, and the fragment's airplaneOrange name is simply wrong about the colour it holds.

The Android platform already defines the exact ARGB values as constants in android.graphics.Color. Color.RED is 0xFFFF0000, Color.GREEN is 0xFF00FF00 and Color.LTGRAY is 0xFFCCCCCC. Using them on both sides keeps every int bit-for-bit identical, so the equality checks behave as before. It avoids inventing a project-local colour class just to rename platform values. Amber, 0xffe9f10d (-1445619 in CellHistory), has no platform constant, so I leave it as a literal for now rather than pick a near colour and break the equality match. That means changing SignalState's return values and default signalColor, CellInfo2's default colour, the fragment's airplane and not-connected text colours, and the CellHistory comparisons. SignalState, CellInfo2 and CellHistory also need the import. Other files that produce or compare these colours still need a look so none is left on a raw number.

A test should feed CellHistory readings built with SignalState's colours and check that red, amber and green time totals build up exactly as before. It should also check that a red reading logs the warning once, repeated red readings log nothing more, and a non-red reading clears the flag. A new CellInfo2 should still report light grey and count toward none of the three totals.